CommonDialog does not build against the project's current shared helpers. It imports URI helpers from packages that no longer fit, and it calls the show/hide helpers as free functions that take a view. The dialog needs to compile again and keep its current behaviour: the top close button shows or hides depending on its argument, and the top image can be set from a drawable resource id.

Right now CommonDialog pulls parseUri and resourceUri from a uriutil package. It toggles the top close button with setVisible(binding.topCloseBtn) and setGone(binding.topCloseBtn). The two Builder methods that take a drawable id turn it into a URI with topImage.resourceUri(). Other files in the same sweep, such as SkinView, SkinVapListener and SkinSvgaCallback, are moving to the receiver form from app.ui.extensions (view.setGone(), view.setVisible()). So the imports CommonDialog already has for those helpers only resolve when they are called as extensions. I'll follow that form rather than keep a local wrapper.

For the resource URI, I'll import resourceUri from com.lanlatix.frame.ext. I'm assuming it takes the int id and returns a string, but I still need to check that signature. Then I'll bring in androidx.core.net.toUri under the alias parseUri and chain resourceUri(topImage).parseUri(), so topImageUri is still a Uri. The alias keeps the parseUri name at the call sites, but I should still check that parseUri is not also used as a free function elsewhere in this file.

The close button logic itself stays the same: it is visible only when KEY_SHOW_TOP_CLOSE_BTN is true, and tapping it calls dismissAllowingStateLoss. A test should check the button's visibility for both argument values. It should also check that setTopImageRes and the sized overload produce a URI that still loads the resource into the top image.